Several GUI classes obtain Class objects by looking names up as strings at runtime and caching them in static fields, each with its own helper. This is noisy and error-prone. Replace it with direct class references, starting with bp's icon loading, keeping behaviour unchanged.

In bp, loadIcon resolves the anchor class by calling loadClass("com.torlaria.melrovia.gui.bp"), stores the result in the static loaderClass, and calls getResource on it. That lookup gives back bp's own class, so a class literal, bp.class, does the same job. It is resolved by the compiler, so there is no string to go stale if the class is renamed or moved, and no checked exception to turn into NoClassDefFoundError. Once nothing calls them, loaderClass and loadClass can go. The existing catch (Throwable) still reports failures to BugReporter. A null resource from getResource is still passed to ImageIcon as before.

The same pattern, a cached static Class plus a Class.forName helper, appears in AboutDialog, FilesPane, BurnDialog and three table models. I'll switch all of them to class literals and delete their helpers. FilesPane needs care: remove and fire compare listener keys by identity, so add, remove and fire must all use ChangeListener.class together. A test should confirm icons still load from images/ and that change listeners still fire and unregister.